When downloading destination data, the class that fetches content from the destination interface leaks streams on failure. If a read from the server throws partway through, for example on a read timeout, the `BufferedReader` over the connection's input stream is never closed. If writing the processed text to the output file throws, the `BufferedWriter` and the underlying output stream are left open. This happens in both download variants, including the one that writes otherDestinations.tlc. Every reader and writer opened in these methods should be closed on every path, including when an error occurs, without changing what gets read, written or returned.

Today each of the two download methods opens a connection, sets read and connect timeouts to `TIMEOUT`, wraps `conn.getInputStream()` in a `BufferedReader`, and loops over `readLine()`. It joins the lines with "\n" between them, not before the first or after the last. Then it calls `rd.close()`. Later it rewrites `linegesamt` with several `replace`/`replaceAll` calls, calls `aBufferedWriter.write(linegesamt)`, and closes the writer and then `pOutputStream`. Both closes are plain statements that run only when everything before them succeeds.

That ordering is the problem. `readLine()` can throw, for instance a timeout after the connection opens. When it does, control jumps straight to the surrounding catch and `rd.close()` never runs. The same holds for `write()`: if it throws an `IOException`, neither the writer nor the output stream is closed. On a device that retries downloads, this leaves file handles and socket streams open.

The fix is to wrap the read loop in try/finally with `rd.close()` in the finally block, and likewise wrap the write in try/finally with the existing null-guarded closes moved into the finally. I am choosing this over try-with-resources. The file is in an Android context, and the project's minimum API level and Java source level still need a look. An explicit finally also keeps the existing `!= null` checks and the comment about the double close intact, without restructuring where the writer and stream are declared. The `BufferedReader` is constructed before the try, so a failure inside `getInputStream()` still happens outside it. No reader exists yet in that case, so there is nothing to close. The existing outer catch blocks keep handling the exceptions as before, so logging and return values stay the same. In particular, the second variant still returns false on failure and keeps an existing otherDestinations.tlc instead of overwriting it.

I should keep the comment about line joining with the loop, and the note explaining that the writer is never null and that closing it also closes `pOutputStream`. Calling `close()` on the already-closed stream is harmless for these stream types, so leaving the second close in place changes nothing. One edge case is an exception thrown by `close()` itself inside the finally. If the body has already thrown, that masks the original exception. Both exceptions are caught by the same outer handler, so the practical effect is only on which message gets logged.

Nothing else in these methods needs to change: the string processing, the `Log.d` calls and the join logic stay byte-for-byte identical. Other download helpers elsewhere in the project probably have the same pattern, and they are worth checking.

A test should pin down two things. First, with a reader whose `readLine()` throws after one line, the reader ends up closed. Second, with a writer whose `write()` throws, both the writer and the output stream end up closed. Regression checks should confirm that the joined text for lines "a" and "b" is still "a\nb", and that the failing variant still returns false without clobbering the existing file.